The payment-authentication status does not reliably come back after it is saved. Each status should be kept as its own entry under its per-context key, with other entries left in place, so that loading under that key returns what was saved.

Right now saveStatus hands the code, the "app_bss_status" store name and the key from Interaction.statusKey to SettingsStore.write. loadStatus calls SettingsStore.read on the same store name and treats the result as a map, checking containsKey before indexing. My guess is that write and read are not a matched pair for keyed map data. If write stores a single value, or replaces the whole store instead of adding one entry, the read side finds nothing usable under the key and the status falls back to 0. I want the PreferenceStore pair instead: addToMap puts one keyed entry into the named map and keeps the others, and readMap returns that whole map. That way both sides agree on the layout, and keeping it all in one named store still lets several statusKey values live side by side.

The fallback stays as it is. A null map or a missing key gives 0, which AuthStatus.fromCode maps to AUTH_NOT_CONFIGURED_ON_DEVICE, as it does for any unknown code. Two things still need a look: any other reader or writer of "app_bss_status" that goes through SettingsStore, and whether data already saved in the old layout can be read by readMap. Tests should check three things. Saving each AuthStatus and loading it under the same key gives back that status. Saving under two different keys keeps both entries. An empty store gives AUTH_NOT_CONFIGURED_ON_DEVICE.